The trust-hand screens and mappers still read their strings through the resource-ID holder CyteLixResourceIds. That covers the amount-change success screen, operation type descriptions, agreement verification, the defender selection error and the protector block. These strings need to come from the current resource-ID holder for the module. The goal is one consistent source for these IDs across the module, so nothing resolves against the old set. Every title and subtitle must keep its current wording and arguments. The branching that picks which string appears should also stay exactly as it is now.

AmountChangeSuccessStateMapper.buildState picks a title ID from two flags, from.isChangeAccepted and configActions.isPushEnabled(). Accepted with push gives the accept_title_v2 ID. Accepted without push gives accept_title. Push alone gives deny_title_v2, and otherwise deny_title. The subtitle works the same way. When pushConnectedRecheck is true, the plain conditions string is used. Otherwise a defender/protected and accept/deny split chooses the formatted subtitle: defender variants take from.name and amountText, protected ones take only amountText. Every ID resolves through app.ui.resources.CyteLixResourceIds.

The need is a move of these trust_hand IDs to the CyteLixResourceIds2 holder. Other classes in the module reference the same family of keys: GalteMexViewModel, ScreenContentLambda, OperationTypeDescriptionProvider and AgreementRequestVerificationMapper. All of them have to move together, or the module ends up split across two holders. I'm keeping the member names identical and changing only the import and the qualifier. One alternative is an import alias that points the old name at the new class. That would make the code hide which holder it really uses, so I'd rather be explicit. I'm not touching the when branches or the argument order, because the format strings depend on positional arguments. Swapping name and amount, or dropping the name for defenders, would break the rendered text.

Edge cases come down to the new holder really exposing every name used here. That includes both the _v2 titles and the non-v2 ones, plus all four subtitle variants and the conditions string. I still need to check that CyteLixResourceIds2 defines each of them and that their format placeholders match what's passed. It's also worth a look at whether anything else in the project still imports the old holder once this set moves.

A test should build the mapper with a fake ResourceManager and ConfigActions. It should go through the accepted, defender and push combinations. For each one it should assert which resource ID was requested for the title and subtitle, and that defender subtitles get the name and then the amount while protected subtitles get only the amount.